ParallelAdapter's public field viewMode does not hold a view mode. Every caller stores the fragment's bibleId in it and reads it back as the bible version number. Rename it so it states what it holds, so readers stop mistaking it for a display setting.

The adapter's viewMode is assigned from ParallelFragment.bibleId at construction, in onCreate-time setup, when the translation changes, and in ShowVersesTask. ParallelVerseClickListener reads it as the version to save under "bibleVersion" and compares it with BibleApp.translationIndex. Inside the adapter it picks the verse-number separator: ids 1 and 3 get the Ethiopic "\u1364 " and all others get ". ". The name describes none of this, and the comments have to explain that viewMode is "used as the bible version number".

I'm renaming the field to bibleId rather than adding an accessor or a second field, because every use is a direct public field access and the value has a single meaning. The work is purely mechanical: rename the field, update every assignment and read across the fragment, the task and the click listener, and reword the comments that mention viewMode. Behaviour must stay identical. A test should confirm that ids 1 and 3 still produce the Ethiopic separator, that other ids produce ". ", and that tapping a verse stores the adapter's id as the setting.